The clean-recent-searches footer's base view is written against unclear names. Its view and presenter bounds, its component-holder interface, the method that returns the generated component and the cast helper all carry opaque identifiers. The class should speak in the real Mosby MVP and Hilt types, the same as the sibling recent-search base, so it stays readable and keeps compiling alongside the concrete layout.

Right now CleanRecentSearchesFooterBase bounds V by tb.f_2 and P by tb.d_2<V>, and it implements td.b_2. It overrides E0() to return componentManager().generatedComponent(). In inject() it casts this through td.d_2.a before handing it to CleanRecentSearchesFooterInjector. None of those names say what they are. From how they are used, they probably correspond to Mosby's MvpView and MvpPresenter, to Hilt's component holder, and to UnsafeCasts.unsafeCast. I'm replacing them with those types: V extends MvpView, P extends MvpPresenter<V>, implementing dagger.hilt.internal.GeneratedComponentManagerHolder, overriding generatedComponent(), and casting through dagger.hilt.internal.UnsafeCasts.unsafeCast. This mirrors what RecentSearchBase gets.

The injected flag still goes up before injection, so re-entrant calls stay harmless. Other code has to move with this. CleanRecentSearchesFooterLayout must pass MvpView instead of Any, and its presenter must extend RxBasePresenter<MvpView>. Otherwise the new bounds won't be satisfied. I still need to check that nothing else calls E0() on these views. A test should confirm that the footer layout gets its presenter injected exactly once when it is constructed.